Until the first discontinuity event arrives, the playback session has no current period for the initial source, so anything keyed on that period sees nothing at playback start. The first prepared period should count as the current one from the moment it is added.

In the store's reducer, SourceAdded only records the mapping from action.periodId to action.sourceId in bitmovinSources.sources. The session's trackGroupPeriodId is set only when a DiscontinuityAction comes in. Before any discontinuity it stays null, so consumers of trackGroupPeriodId probably can't tell which period's track groups belong to the source that is playing. I want SourceAdded to also seed trackGroupPeriodId with action.periodId.source for that session, but only when the value is still null. That way a period prepared later, such as one being preloaded, does not take over the current period, and discontinuities keep authority once they fire.

The null check is the key edge case. Overwriting on every add would point the session at the wrong period during playlist preloading. Other code that reads trackGroupPeriodId may need a look to confirm it handles having a value early. A test should pin down three things. After the first SourceAdded, trackGroupPeriodId equals that period's source. A second SourceAdded leaves it unchanged. A DiscontinuityAction still replaces it.